The VoIP event proxy forwards only some call events to its registered clients. Two are missing. One is when a meeting member's video stops, so the client can tear down that member's render and capture surface. The other is the result of a callback request, which the client matches by serial number. Clients need both so that stale video surfaces get cleaned up and callback results reach the listener that is waiting for them.

CallEventProxy already holds a collection of IVoIPCallback clients and implements CallEventCallback. For events the client cannot act on, such as remote state, it only logs. There is no path that tells clients a member's video surface has stopped, and none that reports a callback request's outcome. The client probably relies on both: it removes the surface keyed by account, and it looks up its pending listener by serialNum together with a result code.

I'm adding two static notifiers, notifySurfaceStop(account) and notifyCallBack(serialNum, result). Each loops over callbacks and calls onSurfaceStop or onCallbackNotify. A RemoteException from any one client is caught and logged with Logger.error, so a dead client does not stop delivery to the rest. I still need to check that IVoIPCallback declares both methods and that the service side calls these notifiers at the right points. A test should confirm that every registered client receives the event with the correct arguments, and that one throwing client does not block the others.